When Android recreates LogisticsCompanyFragment, for example after process death or a configuration change, it goes through the no-arg constructor. That constructor loses the chosen type, and the screen falls back to the type 0 path, which acts like type 2. The fragment should keep its original type across recreation.

Today the type only lives in a field that the LogisticsCompanyFragment(int) constructor sets. The framework rebuilds fragments reflectively through the public no-arg constructor, so after recreation type is 0. The comment on that constructor says 0 takes the same path as 2, which means a type 1 screen comes back behaving as a different list. I could try to keep the non-default constructor around, but the framework never calls it. The standard answer is the arguments Bundle, which the fragment manager saves and restores. So the int constructor also stores "type" in a Bundle through setArguments, and initViews reads it back before the type == 1 branch.

The read has to check for null arguments, because a direct no-arg construction has none. In that case type keeps its 0 default, and I'll update the constructor comment to say so. LogisticContactedRoutedFragment has the same flaw with its String type and needs the same treatment, using getString. Its null fallback still selects the contacted list. A test should recreate each fragment and check that the same adapter and path come back.